The start command drives the app under Robolectric through steps passed in -Dsteps, but it cannot switch between the bottom tabs. Those tabs are not reached by tapping visible text the way other controls are, so whole sections of the app cannot be walked through from the command line. I want a step that selects a bottom tab by its label. The screens it saves should also show long lists in full rather than cut off at a normal phone height. Without both, the screenshots and text dumps leave parts of the app unseen.

The run loop handles back, tap:, type:, and page: steps, and after each one it prints the screen's texts and saves a numbered PNG. There is no way to reach the other sections behind the bottom navigation, which is a RadioGroup with id radiogroup whose children are RadioButtons. A generic tap by text probably does not reach them reliably, since tap: likely searches through a different path than the tab bar. So I am adding a tab:TEXT step. It looks up the RadioGroup on app.current(), walks its children, clicks the RadioButton whose text equals the label exactly, and then calls app.follow() so that any activity or fragment change is picked up before the dump.

I use performClick so the group's own change listener fires the same way it does for a real user, instead of calling check() on the group. If no label matches, nothing is clicked and follow() still runs. That is acceptable for a debugging command, though a typo will fail silently. If the current screen has no radiogroup, the lookup returns null and the step crashes, which at least makes the misuse obvious.

For long lists, I set the Robolectric qualifiers to w360dp-h2400dp on the class. That gives a tall phone, so a RecyclerView or ListView lays out every row and the screenshot captures it whole. The Javadoc needs to list the new step and mention the tall screen. To check the change, I would start on the splash screen, run a tab: step with a known label, and confirm that the dumped texts change to that tab's content.